The category builder and the code around it are hard to read because of terse, misleading names. The map from cell index to acupoint-item index is called `m`, loop counters are `i` and `k`, the loop variable is `t`, and a temporary `case1` flag holds a single `instanceof` test. In the summary fragment, a method that returns a category view is named as if it returned a builder. I want these names to say what they hold, and `getFiveElementsGroup` to be simpler. Behaviour must stay exactly the same, so the next person can follow the cell-to-item mapping without reverse-engineering it.

In `CategoryView`, a map named `m` holds the mapping from a cell's position in `items` to its position among acupoint cells. Label, group, placeholder and null cells map to -1. `createTree` fills it with two counters: `k` walks every cell and `i` counts only `AcupointItem` cells. The loop variable is `t`, and `case1` holds the `instanceof` check. `lookupIndex` returns `m.get(i)`. When the key is absent, unboxing the null throws, and that path logs the exception and returns 0. Nothing here is broken; the names just hide the meaning.

I'll rename `m` to `itemIndexByCell`, `k` to `cellIndex`, `i` to `itemIndex` and `t` to `cell`, and fold `case1` into the `if`. The comments that mention `m` have to follow the rename, including the one in `lookupIndex` about the null-unboxing fallback to 0. I keep that fallback as it is, because changing it would change behaviour. `getFiveElementsGroup` assigns a local and reassigns it only to return it, so it collapses to a direct return of `FiveElementsFragment.populateGroup(fiveElementsView.group)`. The field is package-private, so anything else in the package that reads `m` directly needs checking and updating. I don't rename `createTree` or `count`, because callers use them and they are already clear enough.

Outside this file, `SummaryViewFragment.getCategoryBuilder` returns a `CategoryView`, so it becomes `getCategoryView`. It is protected, so subclasses that override or call it must be renamed in the same step. Otherwise an override silently stops overriding, which is the real risk in this rename. Some local names there (`tvSysType`, `tabLayout`, `rowView`) also get clearer names. A few similar renames elsewhere, such as in `DataContext`, go along with this, but each one must keep its logic unchanged.

This should be a pure refactor. A test should build the summary tree (`createTree(false)`) and check three things. `lookupIndex` should return consecutive indices for acupoint cells and -1 for the other cells. An unknown cell index should still return 0. The summary group should hold the acupoint items in cell order. A check that `getFiveElementsGroup` returns the populated group covers the simplified method.